Several screens call the same image, layout, text and cart-count helpers under different names on PriceUtils. For example, image loading is both load and loadImage, and the cart count is both cartCountOf and cartQuantity. All callers, including the crop-selection handler, should use one shared helper class with a single name per operation, and behaviour should not change.

Right now, when a crop is chosen, CropSelectionHandler gets a Glide RequestManager scoped to the activity. It then calls PriceUtils.load with ApiClient.baseUrl, activity.selectedCropImage, that manager and R.drawable.plant_icon, casts the result to RequestBuilder and loads it into the ninthLabel CircleImageView. CropSelectionAdapter does the same job through PriceUtils.loadImage. The cart listeners are split the same way, between cartCountOf and cartQuantity. So one operation has two names, and callers drift apart.

I'll point this file at the consolidated helper class, whose image entry point is u with the same argument order. The only edits are the import and the call, and the activity-scoped RequestManager stays as it is. I'm not keeping PriceUtils as a forwarding shim, because that would leave two parallel APIs. Every other PriceUtils caller has to move in the same step, or the build breaks. The name m1_2 is unclear, but it is the one the other call sites use. A null selectedCropImage probably falls back to the placeholder inside the helper, and that still needs a look. A test should check that choosing a crop still loads into ninthLabel, using plant_icon as the placeholder.